ExecSqlFunction is hard to read: its SQL field is named with a leading dollar sign, and its constructor and apply parameters have generic names. It should use plain, descriptive names so the class is easier to follow, while behaving exactly as it does now.

Today ExecSqlFunction stores the statement in a public final field named $sql, and its constructor takes a parameter called str. Its apply method takes an Object called obj, casts it to SupportSQLiteDatabase, calls execSQL with the stored string, and returns null. The Javadoc notes that the cast fails when the argument has the wrong type. Nothing is broken, but it is unclear why the field carries a dollar sign, and the names str and obj hide what the values are. I want the field and the constructor parameter both called sql, and the apply parameter called db. The logic stays as it is.

The field is public, so renaming it changes what callers see. I still need to check whether any code reads $sql directly; probably none does, since the class is only used as a Function. I could also make the field private, but that would narrow the class's surface, so I am keeping it public and only renaming it. A test should confirm that apply runs execSQL on the given database with the exact string passed to the constructor and returns null, and that a non-database argument still fails with a ClassCastException.